The ice box inventory visit screen does not compile, which blocks the build. In read-only mode, the saved nameplate and overall photo URLs cannot be passed to their image views because of a type mismatch. The screen should build and still show those saved photos.

In `onlyShowMode` the screen checks `!bean.picUrl1.isNullOrEmpty()` and then calls `setInitImgList(listOf(bean.picUrl1))`, and does the same for `picUrl2`. The check should prove the value is non-null, but Kotlin probably cannot smart-cast it. That is likely because `picUrl1` is a mutable property or is declared in another module. So `listOf` infers a `List<String?>`, and `setInitImgList` probably expects non-null strings, which makes the call fail to compile. The view names `mingPaiImgView` and `zhengTiImgView` also need to exist on the binding, and that is handled alongside this.

I could force the value with `!!` or copy it into a local `val`. I prefer `listOfNotNull`: it gives the right element type with no crash path. If the value is somehow null, it quietly yields an empty list. The existing check already filters out empty strings, and nothing else in this block changes. A test should open the screen in read-only mode. With a picture URL set, the matching view should show exactly one image. With no URL, the view should show nothing. In both cases the function radio buttons should be disabled.